The kitchen/bar display screen is being split across several files. Its reload logic lives in a class that is private to its own file, so the screen's item content and the new screen file cannot construct it. That class also refers to a marked-item type other files no longer share. The screen's pieces should compile together and work on the same shared state holders.

KdsReloadRunner is declared private, so only its own file can use it. It takes a long list of state holders by position: counters in IntArray, flags in BooleanArray, sets, maps and MutableState fields. Its marked list is typed as MutableState<List<Marked>>. KdsScreenItemContent now holds a MutableState<List<KdsScreenMarked>> and hands per-ticket callbacks to the Kds* actions and handlers. The new screen file creates all the holders and passes the same instances around, so the runner needs to be reachable from sibling files and needs to accept that marked type. Otherwise the holder types will not line up.

I'll widen the class to internal rather than public, since it is only meant for use inside the module, and retype markedState to KdsScreenMarked. The same widening applies to KdsUnmarkItemHandler and StopListLoadTrigger. Other places that still use Marked probably need a look. The positional-argument comment still matters: the BooleanArray and nullable-String state holders have the same types, so swapped arguments still compile. A test should build the runner with distinct holders and check that each write lands in the intended one.